In MessageBox, two selection paths declare a local `panel` that just holds `this` and then use it for some field access while using `this` for the rest. One is the selection-refresh code that picks the left widget. The other is the pointer-tap handler that can open the accept/reject popup. Mixing the alias and `this` in one block makes it look as if two different objects are involved, which is confusing to anyone reading or changing this logic. Please tidy both spots so they read consistently, with no change in behaviour.

In both places a local `MessageBox panel = this` is declared just before the selection-bounds check. In the refresh path, the loop walks back from `selectedIndex` to the first entry with `rank > 0`. When that entry's `locked == 1`, it builds `selectedItem` through `panel` but sets `leftWidget` through `this`. The tap handler is worse: the bounds check uses `this`, while the loop start, the `lines.get` call, the `selectedIndex` write, the `selectedItem` setup and `primaryButton.performAction()` all go through `panel`. Since `panel` is always `this`, there is no bug. The mix only makes a reader stop and check whether `panel` could be some other box, such as a parent or a popup.

I considered keeping the alias and using it everywhere. That adds nothing, because the alias is never reassigned and never passed anywhere. Pulling the shared walk-back into a helper is also tempting, since both blocks build a `MessageEntry` from `worldId`, `message` and `sortOrder`. But the two blocks differ in what they do. One only sets `leftWidget`. The other also moves `selectedIndex` to the header and runs `performAction` under extra conditions. So the simplest clean fix is to delete both aliases and write `this` throughout. That also frees the name `panel` in those scopes, so nothing can clash with it later.

No other code should need to change, since the locals are confined to these blocks. A test should pin down the behaviour that must stay the same. In the refresh path, `selectedItem` and `leftWidget` are set only when the nearest header above the selection has `locked == 1`. In the tap path, `selectedIndex` snaps to that header, and `performAction` fires only when `locked == 1`, `Unit.isValidMode()` holds, and `HeroUnit.gridY` is 0, 1 or 2.